When a Docker v1 layer's ancestry is recorded, components with the same name whose docker attributes merely mention the layer id as text, for example inside another tag's ancestry list, have their ancestry overwritten too. Only the components whose own layer is this one should be updated.

Today putAncestry loads components by name, filtered by a loose text match on the docker attributes for the layer id. That text match also catches a component whose layerAncestry merely contains this id. In the loop, every matched component whose current layerAncestry is null or differs from the new list is rewritten. So a parent layer's ancestry write can clobber the ancestry of a child tag that lists it. Tightening the query itself looks harder than needed. It is simpler to keep the broad lookup and, inside the loop, skip any component whose docker layerId is not exactly equal to the given layerId.

A component with no layerId at all, such as a tag pushed over v2, then gets skipped rather than given an ancestry. Calling layerId.equals(...) also avoids a null dereference on that missing attribute. The existing "write only if different" check stays, and the doc comment needs updating to explain the filter.

A test should set up two tags, where the second tag's ancestry includes the first tag's layer id. Then call putAncestry for the first layer and assert that only that component changes.